The goods component does not compile as it stands. Files refer to the rounded-corner transformation and the image-loading helpers through inconsistent or unresolvable package paths and call shapes. They need to point at the real shared APIs so the module builds again.

PriceComparisonBannerSubscriber imports RoundedCornersTransformation2 from a `roundedtransform` package. Other files in the module import the same class from different places: AtmosphereHeaderView uses `ic`, and BoardPageView refers to it as `ic.c_2`. Those are being moved to `transformation.RoundedCornersTransformation2`, so this file has to follow. The "view more" click handler also calls `goBySchema(item.scheme?.scheme, item.nodeId)` as a plain two-argument function. The available helper is probably an extension on the nullable scheme string that takes the nodeId, so I am rewriting the call as `item.scheme?.scheme.goBySchema(item.nodeId)`.

Because the receiver is nullable, the extension itself must handle a null scheme. I am not adding a `?.` before the call, because that would silently skip the call. That would change behaviour if the helper currently does something for a null scheme. I still need to confirm that the helper's receiver type is `String?`. The `throttle()` wrapper on the listener stays as it is. Tests should check that tapping view more still opens the scheme with the banner's nodeId, and that repeated taps stay throttled.